The gallery screens each talk to the same shared helpers under different, inconsistent names. Parent navigation, wallpaper fallback, launching the detail screen and thumbnail loading are spelled differently in every gallery, and the permission-rationale dialog uses unclear support-library names. This gallery should use the same consistent helper API as the others, and its rationale dialog should clearly show the message with OK and Cancel buttons. It should keep behaving as today: thumbnails load from cache, tapping opens the detail screen, the wallpaper fallback works, and the storage permission is requested when needed.

Right now this activity keeps a static `AndromoActivity.ThemeHelper` and asks it `usesTheme(this, "material")` to answer `isParentReachable()`. It calls `WallpaperHelper.launchFallback` when the chooser throws `ActivityNotFoundException`, `adapterHelper.getDrawable` for thumbnails and `ActivityLauncher.start` to open the content screen. The sibling galleries do the same jobs under other names: `hasTheme`, `checkParentReachable`, `openFallback`, `loadBitmap` and so on. The helpers are being unified, so the old names are the problem. Once the shared classes expose one set of names, each of these call sites stops compiling, and every gallery has to move at once.

I am switching the field to a single `ActivityHelper` and calling `isParentReachable(this, "material")`. That name mirrors the overridden method, so the intent is obvious. I could keep a per-activity nested helper type, but the other galleries are converging on the shared type, and keeping a separate one would preserve the very divergence I want gone. The other renames follow the same logic: `showFallback`, `loadDrawable` and `launch`. The surrounding logic stays as it is. The thumbnail tag is still set before lookup and cleared when the cache hits. The intent still carries `index_position`. `hasFallback()` still gates the fallback.

The permission path needs the most care. `checkSelfPermission` is reached through `android.support.v4.content.a_2`, and the dialog is built through `android.support.v7.app.c.a` with `.b(...).a(...).b(...).a()`, which is opaque. I am replacing these with `ContextCompat.checkSelfPermission` and an `AlertDialog.Builder` that calls `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The same `alertListener` still serves both buttons. The comment says only the positive button requests the permission, so the listener must keep telling the buttons apart by the `which` value it receives. I should check that its branch matches `BUTTON_POSITIVE` now that the buttons are set explicitly. `permissionRequestCode = 2` and `pendingItemId` are still set before the check.

Beyond this file, `WallpaperHelper`, `ActivityLauncher`, the adapter helper's class and `ActivityHelper` itself must actually provide the new names. That still needs a look, along with any remaining galleries not yet converted. A test should confirm several things. `isParentReachable()` returns the same result for the "material" theme as before. A cached thumbnail is shown immediately with its tag cleared. Tapping an item launches the detail screen with the right position. When no app handles the chooser and a fallback exists, `showFallback` runs. When the rationale applies, the dialog shows the message with OK and Cancel, and only OK triggers `requestPermissions` with code 2.